Undo in laser placement is unreliable. Positions are recorded for undo even when the block never goes down, for example where the player is standing. Each undo step can then turn a spot to air where nothing was placed, which wastes steps and may clear a block the mod never placed. Only positions where a block was actually placed should be undoable.

The placement method builds a hit result, calls the interaction manager's method_2896 for the main hand, swings the arm, and then always adds posToPlace to actionLog. The interaction's return value is thrown away, so a failed placement still gets logged, and undo later issues "setblock … minecraft:air" for it. In the existing test scenario, each V press standing at x=0 with a block at x=2 leaves entries at both x=0 and x=1. The x=0 entry is probably the player's own space, where placement can't succeed. My fix is to keep the result of method_2896, ask it via method_23665 whether the interaction was accepted, and log the position only then. I prefer this to re-reading the world's block state afterwards, because the result is available right away and doesn't depend on when the world updates.

The test's expectations change to match. After the last V press (z=10), the first undo commands should now target 1 65 10 and then 1 65 9, with no x=0 entries in between. The block left standing after the undos should be checked at x=1, z=0 rather than at x=0. The action-bar messages stay as "§aLast action undone." followed by "§eNothing to undo." I'm also tidying the keybinding assertion to compare against the characters of "BVNZ".